Several Robolectric job tests each keep their own private helpers: one to read the text of the dialog currently on screen, and ones to GET or form-POST to the backend replacement. The shared test driver only has a GET that parses JSON. These copies drift apart and clutter every test class. The driver should offer all of this once, so each test uses the same behavior. Separately, clicking a view by its text can match a view that is not on screen and act on the wrong one. It should only match views that are actually shown.

Right now the driver exposes backendGet, which opens a URL stream on the backend port, parses the reply with Gson, and turns any IOException into an AssertionError. The test classes do more than that. ReSignJobsTest has a private dialogText that takes ShadowDialog.getLatestDialog() and returns "" when there is none or it is not showing, and otherwise returns the visible texts of its decor view. ManagerJobsTest and OrderJobsTest call a post helper to hit saveTask with a form body, and the tests' imports of HttpURLConnection, OutputStream and Scanner suggest their helpers open the connection by hand. The same logic is copied from class to class, so I want it to live in one place.

My plan is one low-level method, backendText(route, form). It opens an HttpURLConnection to the route. If form is non-null, it sets doOutput, sets the urlencoded content type, and writes the UTF-8 bytes. Writing to the body should make HttpURLConnection send a POST, which is how the saveTask calls behave today. The reply is read with a Scanner using the "\\A" delimiter, and an empty body becomes "" instead of an exception. On top of that, backendGet and backendPost only parse the text with JsonParser.parseString and return the object. I prefer this to two separate connection routines, which would copy the error handling, and I prefer keeping the raw-text method to parsing JSON eagerly, since a caller may need a reply that is not an object. IOException still becomes AssertionError, so a backend that cannot be reached fails the test clearly. I also switch the fully qualified Gson and java.net names to imports now that they are used more than once.

dialogText moves into the driver unchanged in behavior. The null check and the isShowing check both matter. waitFor polls this method, and getLatestDialog can return a dialog that has already been dismissed, whose old text must not satisfy the wait. It reuses the existing visibleTexts.

findText currently returns the first TextView whose text matches, with no regard to visibility. Screens with hidden duplicate labels, such as a second "确定" in a gone layout or an earlier dialog, can then make the click hit an invisible view. Adding view.isShown() to the match makes the lookup skip those views. The recursion into ViewGroups still runs, so a shown match further down is still found. The cost is that a test that used to click a hidden view will now fail to find it. That is the behavior I want, and any such test should be updated.

After this, the three test classes drop their private helpers and now-unused imports and call AppDriver.backendGet, backendPost and dialogText. Other callers of the old get/post helpers probably need the same change, and that still needs checking. The existing flows are the tests here: the saveTask posts must still create tasks that pagination picks up, the dialog waits must still match "补签成功", "上传成功！" and similar texts, and text clicks must still reach the visible buttons.